In the train detail screen, the completion-percentage code rounds with a bare magic number, 5, and needs a comment to say what that means. The rounding mode should be readable from the code itself, so a maintainer need not remember what the integer means.

The percentage code builds a BigDecimal from percent and calls setScale(2, 5). Then it multiplies the float value by 100 and truncates it to an int called temp. The literal 5 only makes sense because of the comment above it, which says it is ROUND_HALF_DOWN. I want the code to say that itself, so I will pass BigDecimal.ROUND_HALF_DOWN, which is the constant with the value 5. Behaviour stays identical. Using RoundingMode.HALF_DOWN with the RoundingMode overload would also work, and the int constants are deprecated in newer JDKs. I am keeping the int overload to stay closest to the current call and avoid a new import.

Once the constant names the mode, the first half of the comment is redundant, so I keep only the worked example: 2 of 3 gives 0.6666667, which scales to 0.67, so temp is 67. Nothing else changes. CpiStr is still reassigned from resultPercent right after, which I am leaving alone. A test only needs to confirm that 2/3 still gives temp equal to 67.